Today the stocktake exception photo is sent for upload the moment it is captured, inside the take-photo screen, even before the exception handle page has refreshed. The upload should start only once the user is back on the exception handle page and it has taken in the saved photo. That keeps the upload in step with the page that owns the exception record.

Right now ExceptionTakePhotoActivity saves the abnormal record with photoId 0, sets the "saveflag" preference to 1, and right away builds an Intent for InventoryService carrying the schedule type, record id, car id and staff id, then starts it. StocktakeExceptionHandleActivity reads saveflag when it resumes and, if it is 1, only calls notifyStatus on the presenter. So the upload starts from the camera screen, apart from the handle page's own refresh. I want the handle page to start it. It already holds mInventroyService, probably an Intent to InventoryService built elsewhere in the class, which I should confirm. Inside the saveFlag == 1 branch, after notifyStatus, I put TYPE_INVENTORY_ERROR, the record id, car id and staff id from abnormalInventroy onto that intent and call startService. Then I take the service start and its now-unused imports out of the photo activity, and trim its doc comment to match.

Because mInventroyService is reused, each extra gets overwritten on every resume where saveflag is 1, so nothing stale is left behind. Whether saveflag is cleared afterward needs a check, or the service may start again on every resume. The test should resume the handle activity after capture and before driving InventoryService. It should then wait for photoId > 0 and the "在库已拍" text.